In the onboarding team picker, the SKIP and CONTINUE buttons behave wrongly. Tapping a card does not toggle it correctly. CONTINUE does not save the picked teams as the user's teams. The onboarding tests only check that the recommended teams are listed. They do not check what SKIP or CONTINUE actually do. I want two things. SKIP should open the main event list and store no team. CONTINUE should store the tapped, kept preselected and searched teams. Both should be covered by tests.

Right now MiroRoScreen passes onSkipClicked as button1Clicked and onContinueClicked as button2Clicked to ButtonsAnchoredStackComponent. That looks like the reverse of how the buttons are laid out, so I'll swap them. MiroRoViewStateConsumer's continue callback only calls onNextClicked. It never sends IxreRaEvent.Continue to the view model, so nothing gets saved, even though the top bar's continue action does reach the picker as that event. The card click also sends !isSelected to Select. The card reports its current state and the repository's setFavorite reads that value as "removed", so the negation inverts every toggle. I'll pass isSelected unchanged, and make continue send the Continue event before onNextClicked.

This test currently stops after checking the recommended teams and their sports. I'll extend it to find the clickable whose texts are exactly "SKIP", invoke its OnClick action and idle the main looper. Then it should assert that the next started activity is EventListActivity and that MyTeamsStorage's teamsCollection is empty. The empty-storage check is what guards against the swapped buttons: if SKIP were still wired to continue, picks would be saved. The search test needs the complementary check. After tapping Valley Comets and CONTINUE, storage should hold the tapped card, the kept preselected team and the searched team. That exercises both the toggle fix and the save.